When the phone is offline and Android Auto opens a radio folder, the folder's list fails to load and the car browser never learns about it. It keeps waiting, or shows nothing, with no error. The car should be told the folder failed so it can show an error instead of appearing to hang.

In AndroidAutoService, children for a folder are loaded through a RadioListLoader.Listener. Its onError callback is currently empty, so when loading fails, for example with no network, result.sendResult is never called. The media browser subscription then never completes. Sending a null list from onError is the MediaBrowser way to signal that loading failed, and it reaches the subscriber's SubscriptionCallback.onError. Returning an empty list would also answer the request, but the car would then show an empty folder instead of a failure. The fix is small, and I'll put a short comment next to it explaining why the list is null. I still need to check that a loader never calls both onError and the success path for one request, since sending a result twice is probably an error.

The test goes in SystemEntryJobsTest, after the existing browsing and playback steps. I make the device offline with the shadow ConnectivityManager by setting the active network info to null. Then I unsubscribe from the radios folder and subscribe again with a callback that records the parentId passed to onError. Finally I wait until that value is set. This checks that an offline load reaches the car as a failure and doesn't just stall. It needs the Context and ConnectivityManager imports.